Tests that share one process leak app state into each other. Resetting only the prefs and login singletons is not enough. The view models' factory still holds an earlier test's Application, so later tests see a stale user and database. Each test should start from a true fresh-process state, the same way in every test helper.

Right now resetSingletons closes the database, nulls UserPrefs.instance, and clears LoginSession's "session" field by reflection. It then clears UserPreferences' "preferencesInstance" and the double-tap guard's lastClickTime. AppRun.freshInstall repeats its own copy of this: it nulls UserPrefs, clears the session field, and closes and nulls InfinovoDb.instance. These two copies already differ, and neither of them touches the view models' factory. That factory keeps a reference to the Application from an earlier test, so a test like the new logout one, or the stats fixtures, can end up working against the wrong context.

I'd rather not add a third list of fields. I'll gather the process-level reset into one place, standin.app.FreshProcess.reset(), and call it from here, from AppRun.freshInstall, and from StatsFixture.currentSession. The UserPrefs and LoginSession imports here then go unused. I'm keeping the UserPreferences and lastClickTime clears local for now, and keeping the closeDatabase() call. FreshProcess itself still needs a look to confirm it covers UserPrefs, the session, the database and the factory. A test should pin down that a new test's view model sees the current Application and not a logged-in user left over from an earlier test.